The helper class that manages the full-screen player is hard to read. The constant holding the now-bar resource name has a cryptic name. The id for the search button sits in a variable named as if it were a tag. There are needless casts, and throwaway local copies of fields inside the delayed-removal runnable and the touch listener. One view lookup also builds an object that nothing ever uses. I want this code cleaned up so its names say what they hold and the noise is gone. Player behaviour must stay exactly the same, so later changes here are easier to review.

The class looks up the now bar by resource name at run time. `now` sets its progress, and the full-screen toggle shows or hides it, and both read the name from a constant called `TAGR`. That name says nothing about the now bar, so I am giving it a descriptive one. Both call sites of `getIdentifier` have to follow. The string "mv_now_bar" and the early return when the id resolves to 0 stay as they are. In `mclick`, the variable holding the `btn_full_search` id is called `tagView`, even though it is an int id and not a view. I am renaming it to `searchId`, which makes the comparison with `v.getId()` read plainly.

In `now`, the result of `findViewById` is cast to `ProgressBar`. The generic form of `findViewById` infers the type, so I can drop the cast. This depends on the compile SDK exposing the generic signature. That is probably true, since code elsewhere is getting the same treatment, but I want to confirm it builds. The removal runnable and the touch listener both copy the `view` field into a local (`v`, `lab`) and then use only the local. Using `view` directly reads more simply. Nothing else writes to that field between the copy and the uses, so their behaviour is the same.

The one edit that is not purely cosmetic is in the helper that resolves a view by id name. When the view is found, it runs `new Rp.Click(activity)`, discards the result, and returns the view. Dropping that call simplifies the branch to a plain null check. Before I do it, I still need to look at `Rp.Click`'s constructor. If it registers a listener, touches static state or starts work, removing it would change behaviour, and I would have to keep it or move it somewhere explicit. My expectation is that it is a leftover with no side effect, but I will not assume that.

Other classes are getting similar cleanup at the same time, with renamed locals, dropped casts and collapsed temporaries, so this file matches that effort rather than standing alone. To test it, I want checks that the now bar still receives progress updates and still toggles with full screen. A click on the search button should still open the audio track dialog and return true. The transient label should still appear on touch, hide after the 2-second delay, and let the click through by returning false. A view already detached must still be skipped without error by the removal runnable. The id-name lookup should still return the view, and return null for unknown names.